The schedule detail screen's code has grown confusing to read and maintain. One permission check repeats the same comparison twice. The recurring-reminder code gives one calendar object several names, so it looks as if separate dates are computed when only one is. Throwaway variables hold results that are used exactly once. The profile entry constructor builds a calendar it never uses. I want this code tidied so that it says plainly what it does, with no change in behaviour: the same permission prompts, the same alarms at the same times, and the same copy and insert flow.

In requestAudioPermission the guard reads hasAudioPermission != PERMISSION_GRANTED twice, joined by &&. The second test adds nothing, so the condition is the same as a single comparison. I'll reduce it to one and leave the READ_MEDIA_AUDIO rationale and request branches as they are. Nothing about when the prompt appears changes.

The recurring reminder path is the main source of confusion. It creates flightCalendar, sets it to the current time, and then declares final Calendar calendar = flightCalendar. Later it does the same again with calendar2 = calendar before adding a day. These are three names for one object. The existing comment already has to warn that calendar2 is not a copy and that adding a day moves calendar too. I'll keep one final Calendar named calendar, set it from currentTime, and call calendar.add(DATE, 1) on it directly. The comment then only needs to say that the add moves calendar itself, so the following check compares tomorrow's time. I could switch to a real copy with clone() and keep today's and tomorrow's dates apart, but that would change which times reach the day.getTimeInMillis() comparison and the scheduleAlarm calls. This pass should not change behaviour. So the single object and its mutation stay as they are, and the comment keeps describing plainly what the code does.

In both copy paths the result of ProfileEntry.save(newRecord, "insert") goes into temp1, and that is used only to read getRowId() into recordId. I'll assign recordId = ProfileEntry.save(newRecord, "insert").getRowId() directly. The one thing that matters here is order. The comments say the name field's FieldWatcher writes to the row of recordId, and that loadRecord's setText and setSelection calls trigger record updates. So recordId has to be assigned before scheduleNameText.setText in the first path, and before copyUri and loadRecord in the second. Inlining keeps the insert and the assignment in exactly the same place, so that ordering holds. Any null handling around save is also unchanged, since the old code dereferenced temp1 straight away anyway.

Outside this file, the ProfileEntry constructor reads System.currentTimeMillis() into l, builds a Calendar c, sets it to l, and never reads it again. l is still needed for setRepeatTillDate. I'll drop the calendar and the java.util.Calendar import, assuming nothing else in that class uses Calendar; I should check that before removing the import so the build still compiles.

Edge cases are mostly about keeping behaviour the same. The scheduled times still come from note.getHours() and note.getMinutes() with seconds at zero, and the same action strings go to scheduleAlarm. I won't change the surrounding Log.e calls. I should check that removing the local variables doesn't leave unused imports or hide another reference to flightCalendar or calendar2 further down the method.

For tests, the useful check is that scheduleRecurringReminder makes the same scheduleAlarm calls, with the same times, before and after for a fixed clock: the same-day "action_execute_snooze" alarm under its existing condition, and "action_execute_snooze_next_schedule" at one day later. A second check should confirm that, when a schedule is copied or newly inserted, recordId points at the new row before the name text is set, so that FieldWatcher updates land on the copy and the source row is left alone.